The dental plan details call in DentalRepositoryImpl still sends memberId, groupId, endpoint and sourceSystem. The forms API now identifies a plan by plan year, group number, plan type and product number, so this request no longer matches what the API expects. The repository should accept those four values and pass them through to FormsAPI.getPlanDetails. FileIOUtils should also come from its shared utils package.

Right now getPlanDetails in DentalRepositoryImpl takes an access token plus memberId, groupId, endpoint and sourceSystem, and forwards them by name to formsApi.getPlanDetails along with the "Bearer " prefixed token and FormsLibrary.ubk. The API interface is moving to planYear, groupNumber, planType and productNumber. The same renaming is happening in MainRepositoryImpl, where getCobEligibility and getPreFillPDFForms now take groupNumber and getPDFForms takes formType. So this call has to follow, or it won't compile against the new FormsAPI. I'll rename the repository's parameters to match rather than map the old names onto the new ones. The old values mean different things, so a quiet mapping would hide the mismatch. The try/catch and the success and error handling stay as they are.

Because the parameters change, the DentalRepository interface and its caller, probably DentalViewModel, need updating, and they need a look for where the plan year, plan type and product number come from. FileIOUtils moves to the shared utils package, so that import changes here too, while FilePathUtils stays in the forms utils package. A test should check that the four values reach formsApi.getPlanDetails under the right names, with the bearer token and ubk.